The transfer-money screen no longer builds against the current MVP base activity and view contract. Its toolbar setup calls an unclear one-letter action-bar method and a navigation listener class that is being retired. The account list is given a layout manager without a context. The screen also lacks the success callback that the view contract now probably requires. The screen should compile under the typed base class, use the standard "show up arrow" and back-navigation behaviour, lay out the source accounts vertically, and accept success notifications, so that cash-outs keep working after the shared-infrastructure update.

Right now TransferMoneyActivity extends BaseMvpActivity with only the presenter as a type argument. Sibling screens are moving to a base that takes the view type and the presenter type, and this class has to follow or it will not compile. The toolbar code calls `getSupportActionBar().n(true)`, whose meaning is unclear from the name, and wires navigation through `eb.NavigationClickListener`. The amount formatter comes from a `gc` package. The source account list is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which passes no context.

The root need is to line this screen up with the reorganised shared code. I'll declare the class as `BaseMvpActivity<TransferMoneyContact.View, TransferMoneyPresenter>`, matching how NomineeInfoActivity now names both its contract view and its presenter. For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)`, which is the readable intent behind `n(true)`. I'll replace the listener class with a plain lambda that calls `onBackPressed()`. PrivacyPolicyActivity already does exactly that. I considered keeping a dedicated listener class, and the history screen uses a `DebouncedClickListener`. But a back press needs no debouncing or extra state here, and the lambda removes a dependency on a class I expect to drop. The formatter import moves to `formatting.AmountFormatter`.

For the list, I'll pass `this` to the LinearLayoutManager. A local `layoutManager` built from the application context sits just above. Using the activity matches the other screens, and it keeps the list tied to the activity's theme. The list stays non-focusable, so the amount field keeps focus.

In `showTransactions` there is a `new RecyclerView.e_2()` whose purpose is unclear and whose result is thrown away. I'll remove it and rewrite the comment so it describes the code accurately. The mapped records from `TransactionDetailsMapper.toRecords` are still discarded, so incoming transactions still do not appear anywhere. That is a real gap, but it is separate from this compile-level alignment, and I'll note it rather than hide it. I also need to add an empty `showSuccess(SuccessModel)` override next to `onComplete`, importing `SuccessModel` from the api package. UtilityBillPaymentActivity gets the same override, which suggests the shared view contract now requires it. I still need to check that TransferMoneyContact.View extends that contract and that TransferMoneyPresenter is typed against the new base. Other activities still calling `n(true)` or the old listener need the same treatment.

For verification, the first bar is that the module compiles. An instrumentation test should confirm three things: the toolbar shows the up affordance, tapping it finishes the activity, and the source list gets a vertical LinearLayoutManager. A test should also check that calling `showSuccess` with a model does not throw.